GameScreen shows its banner ad by casting the game's platform hook to the Android launcher class. That ties the shared game screen to one host and breaks with any other launcher. The banner should be requested through the platform hook itself, whatever hosts the game.

Right now GameScreen imports AndroidLauncher from the Android package. Once the actors are on the stage, it reads game.platform, and if that is non-null it casts it to AndroidLauncher and calls showBannerAd. The comment already admits the cast throws for any other non-null platform. So core code depends on the Android module, and a desktop or test launcher that sets a platform object would crash. I'll drop the import and the cast and call showBannerAd directly on game.platform. This only compiles if the declared type of platform exposes showBannerAd, and I still need to check that in MilkGame and in whatever interface it uses.

The null check stays, since platform stays null when no launcher hosts the game. That case should still simply skip the ad. I'm also cleaning up related redundant casts of screen and owner in ScreenTask and MenuClickListener. A test should pin down two things: with a null platform, setup completes without error, and with a stub platform, showBannerAd is called exactly once.